The test comments in StartTest are tagged with labels such as "J1", "J2's", "J6, J7" and "J7". These labels seem to point at some outside numbering. The labels do not say what J6 or J7 mean to a reader who does not have that list. The comments should say plainly what each test checks, so they can be read on their own and stay correct if the numbering changes or disappears.

In StartTest, the class Javadoc, the inline comment in the first test, and the Javadocs on mapButtonNeedsTheBaiduKey and anUncaughtExceptionIsWrittenToTheCrashLog all start with a J-number. That number is an outside reference. The sentence after each label already says what is checked: the splash loads the configuration and goes to the home that model.xml names, the home registers the push client with the launcher icon and sends crashes to the crash log, the map button opens only with a Baidu key in the manifest, and an uncaught exception is logged before the handler ends the process. So I will drop the labels and keep the descriptions. The one exception is "J2's map button". There the label names the screen, so I will rewrite it as "The home's map button" to keep that meaning. I will capitalise the first word of each sentence once the label is gone.

This is a comment-only edit. The assertions, the @SuppressWarnings("removal") annotation and the test behaviour stay the same, so there is nothing new for a test to pin down. The same kind of labels probably appear in other test files in the project, and those should be cleaned the same way so the suite stays consistent. I still need to check which files use them.